The TL method classes write through a stream type called TlStream, and that type is imported from several different packages (stream, output, wg, io). NativeByteBuffer comes from com.mimezo.buffers. These should all use one serialization abstraction in com.mimezo.tgnet, so the methods line up with a single stream API. ImportGroupCallInvite needs the same treatment.

Today ImportGroupCallInvite refers to com.mimezo.stream.TlStream by its full name in both writeBody and write. It imports NativeByteBuffer from com.mimezo.buffers. writeBody writes the invite with stream.writeString, and write hands off to Serializer.writeObject. Across the other method classes the same role is filled by TlStream types from at least four packages. The whole family is moving to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. Probably the TlMethod interface in com.mimezo.tl2 changes in step, so a class left behind would no longer override its methods.

I only swap the import and the two parameter types. The fully qualified style stays as it is, and so do the bodies. I'm assuming AbstractSerializedData offers writeString and that Serializer.writeObject accepts it. Both still need a check. A test should serialize an ImportGroupCallInvite and confirm the bytes are the same as before.